The account-cancellation screen still sends its check-in request through the old `base` API client. Other screens are moving to the `api2` game API, which leaves two ways to reach the same backend. This screen should use the same client, and its confirm behaviour and lifecycle handling must not change.

Today `AccountCancelActivity` handles a click on `tv_confirm` by calling `ApiClient.getInstance().checkIn()` from `com.jalrolia.gamepower.base`. It binds the call to the activity's `ON_DESTROY` through AutoDispose and handles the `Boolean` result in a `BaseObserver`. Other parts of the app are moving to `com.jalrolia.gamepower.api2` classes. The new notice fragment, for example, calls `GameApi.getInstance().getNotices(...)`. That is the reason this screen should move too.

The fix is small. I swap the import for `com.jalrolia.gamepower.api2.GameApi` and call `GameApi.getInstance().checkIn()` instead. The AutoDispose scope, the observer and the `onSuccess` handling stay as they are. I still need to confirm that `GameApi` has a `checkIn()` that returns an observable of `Boolean` compatible with `.as(...)`. If it does not, the observer's generic type will not line up. Other callers of the old `base.ApiClient` probably need the same move before that class can go away. A test should check that confirming still triggers check-in through the new client, and that the success path does not run after the activity is destroyed.